Flash alerts and the flash-pattern preview still schedule and cancel their work through a `runtime.WorkManagers` wrapper. The flash work should go through the standard AndroidX WorkManager instead. Behaviour must stay the same: the flash starts when an alert allows it, and it stops when the alert is stopped or the dialog is dismissed.

Today AlertManager gets its scheduler from `WorkManagers.from(context)`. It enqueues a singleton list holding the request from `WorkRequests.create(count, null)`, and `stop()` calls `cancelWork()`. FlashPatternDialog uses the same wrapper: it enqueues the preview with `WorkRequests.create(2000, null)`, and `onDismiss` cancels it. The tests also enqueue through the wrapper. I want every caller on `WorkManager.getInstance(context)` directly, so nothing depends on the custom `runtime` layer.

The enqueue call maps over as it is, since a list of requests is accepted. The cancel call maps to `cancelAllWork()`, which cancels everything the app has enqueued, not only the flash. That probably matches what the wrapper's `cancelWork()` did, but it needs a check. If other work exists, a tag-based cancel would be narrower. The dialog's comments should name `cancelAllWork`. I still need to confirm that `WorkRequests.create` produces AndroidX `WorkRequest` objects. The tests should confirm that enqueuing through WorkManager still blinks the torch, and that cancelling stops a long flash.